In sample mode, screen 1016 does not properly show its living-room lights, and tapping the living-room title does not reliably open their popup. Demo mode should show sample living-room lights and open their popup like a real installation, so demos and tests work without hardware.

The sample defaults in Sample_DataDefaultSetting build only mMultiSWData, with six rooms and their devices. Nothing fills mIntLightData, so the living-room light views probably have no data. Tapping the living-room title, which should open the light popup, likely hits a null. SampleOldLight is also never sized, so anything in sample mode that compares old and new room light states probably fails. Rather than guarding every use with null checks, I want the sample setup to provide the same data a real device would. I plan to build an IntLightAPI.Data with four lights set on, off, on, off, and to size SampleOldLight to DeviceCnt before the room loop. Then the screen's normal code paths run unchanged.

A test should pin down both sides. With sample mode turned on, launch 1016 and check that view 4008 shows control_multisw_light_on_normal. Then tap 4018 and check that the popup it opens contains view 3300.